UI text in the create screens, including the companion record list's empty state and the play button label, is looked up through a general-purpose utility that also does unrelated work such as clamping the custom word count. Text should instead go through the app's proper localization entry point, so translation has one clear home and the utility's mixed roles are no longer shared by these screens.

The empty-state content in `CompanionEmptyStateContent` currently passes its two Chinese string keys to `SafeResourceLoader.text`, and `PlayButtonLabel` does the same for "清空并播放" and "开始播放". The same object also supplies `clamp` to `CustomWordCountInputHandler`. So one utility mixes string lookup with arithmetic, and every screen that shows text depends on it. I want text to go through `localize` from `app.i18n`, and the clamp to become a plain `coerceIn(100, 5000)`. That leaves these files with no need for `SafeResourceLoader`, so its import goes too.

The keys, colors, font weight and typography stay as they are. Only the lookup call changes. The comment above the texts still refers to SafeResourceLoader.text, and it probably needs rewording to match. I should also check that `localize` keeps the old behavior of treating the literal as a key, including falling back when there is no translation. The word-count bounds must still be 100 and 5000 inclusive. A test should confirm that 50 becomes 100, 9999 becomes 5000, and unparsable input keeps the previous count. The other callers of SafeResourceLoader still need a look.